On the "my dynamics" list screen, tapping the header row crashes or misbehaves, because it asks the adapter for index -1. Also, with no network, pull-to-refresh and load-more spin forever and the page counter stays advanced. Header taps should do nothing, and offline loads should end cleanly.

The item click handler takes position - 1 to get an adapter index, because the KJListView shows a header at position 0. Tapping the header therefore calls adapter.getItem(-1). That probably throws, or at best hands a bad entity to the detail screen. The simplest fix is to return early when the position is less than 1, and to update the comment to match. I prefer this over adjusting the index arithmetic or relying on what getItem does with out-of-range input.

In loadDynamics, the offline path returns before any request is made. The callback that normally stops the refresh indicator never runs, so it spins forever. pageIndex has probably already been incremented for a load-more, so a later retry would skip a page. I'll roll pageIndex back only when it is above 1, so a refresh at page 1 never drops below 1, and then call listView.stopRefreshData(refreshState). I still need to check that the load-more path increments pageIndex before calling loadDynamics. Tests should cover a header tap doing nothing, and an offline refresh or load-more stopping the indicator with the page index restored.